The hot-link adapter and its view holder use opaque parameter names such as paramInt and paramView. In some methods paramInt means a list position, and in others it means a layout resource id, so the code is harder to read than it should be. The wanted outcome is for every parameter to say what it holds, with no change to behaviour, so that later work on this adapter is easier to follow and review.

Right now HotLinkAdapter takes an int called paramInt in setSelectedPosition, getItem, getItemId and getView. In every one of them it is the row position. getView compares it to selectedPosition to choose between selectedLayoutRes and normalLayoutRes. It then passes it to HotLinks.isValidIndex, getThumb and getTitle. HotLinkViewHolder's constructor also takes a paramInt, but there it is the layout id stored on the holder, and its paramView is the inflated row. The same name means two different things in two classes, which makes the code confusing. I'll rename the adapter's parameter to position, which matches the names BaseAdapter itself uses. In the holder I'll use view and layoutId. Because the constructor parameter will then shadow the field, the assignment has to become this.layoutId = layoutId. If I dropped the this qualifier, the assignment would silently store the parameter back into itself and the field would keep its default.

This is a rename only. The branch on selectedPosition, the isValidIndex guard, the null checks on thumbnail and title, and the bitmap load on each bind all stay as they are. The inline comments about recycled views and on-thread loading still hold, and I leave them alone. Callers pass arguments by position, so nothing outside these two classes should need to change, though it's worth a quick search for anything that reaches these parameters some other way. The one thing a test should pin down is that a view holder built with a given layout id really reports that id afterwards. That is the only spot where the rename could change behaviour.